The edit-profile screen's view setup still wraps every findViewById result in an explicit cast: the toolbar, the sound, vibrate and unlimited-rounds toggles, the rounds, round, break, prepare and warning text views, and the minute and second pickers in each duration dialog. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them on every build. The code is noisy and out of step with view lookups elsewhere in the app. The wanted outcome is a screen that behaves exactly as before, with the lookups written without redundant casts and no new warnings.

In onCreateView the fragment inflates edit_profile_fragment and looks up its widgets one by one. Each result is cast to the field's type: Toolbar for toolBar, ToggleButton for the three toggles, and TextView for the five text views. Further down, each duration dialog inflates dialog_duration and fetches timeControlMinutes and timeControlSeconds with a cast to MyNumberPicker. This happens in the round, break and prepare dialogs. The casts are left over from when findViewById returned a plain View.

The reason they are now redundant is that findViewById is declared generically in recent platform and support-library versions, so the return type is inferred from the assignment target. That holds for field assignments like mToggleButtonPlaySound and for the final local MyNumberPicker declarations in the dialogs. The IDE and lint both report the casts as unnecessary. Nothing is broken at runtime. The work is cleanup so that the warnings are worth reading again. I am assuming the project compiles against an SDK where findViewById is generic. The timer and profiles screens are getting the same treatment, and some lookups in the timer fragment already have no cast, which supports that assumption.

I will simply drop the casts and rely on inference. I could keep them and suppress the inspection, or switch to view binding or a binding library. Suppressing keeps the noise in the code. A binding library is a far larger change for what is mechanical tidying. Type inference is already how the rest of the code base is moving, so the smallest consistent step is to delete the casts.

There is one case to watch. Inference only works where the target type is clear, such as an assignment, a declaration or a parameter that is not overloaded. If the result were passed straight into a method taking an overloaded or generic parameter, removing the cast could change overload resolution or fail to compile. The profiles fragment likewise passes an mToolbar field rather than a cast lookup to setSupportActionBar. In this file, setSupportActionBar receives the already-typed toolBar field, so that concern does not apply here. Every lookup I touch is a plain assignment. Runtime behaviour stays the same in either form: an id bound to the wrong widget type still fails with a ClassCastException, and a missing id still yields null. The warning seconds dialog probably reads its pickers the same way and should get the same cleanup. I still need to check that block, since the per-dialog lookups may differ.

Elsewhere, the timer fragment gets the same cast removal for its sound and vibrate toggles and its time, round and profile-name text views. Its updateRound also wraps an argument that is already a String in String.valueOf, which can go. The profiles fragment passes its toolbar field instead of a cast lookup. I should search the project for any remaining "(Type) ... findViewById" patterns so the cleanup is complete rather than partial.

There is no new logic to test. The main checks are a clean compile and a lint run that no longer reports redundant casts. Existing UI or instrumentation tests should still pass. A quick check that opens the edit-profile screen and each duration dialog would confirm that every view resolves to the expected type and that the pickers still show the split minutes and seconds, for example 185 seconds as 3 and 5.